In CurveDrawer, the helper that decides whether a touched screen point lies outside the map cover is named `isInsideCover`, which says the opposite of what it returns. Its doc comment and every caller treat a true result as "outside cover" (a moved point is deleted, an insertion is dropped). The misleading name invites a future inverted-logic bug. Rename it so the name matches its meaning, with no change in behaviour.

The doc comment on `isInsideCover` describes a true result as "outside cover", and it returns false when `mapView` is null. Every caller agrees with that reading. The long-press release handler stores the result in a local already called `pointOutsideCover`, and the create and move handlers pass it straight into `createDynamicMarker` and `moveDynamicMarker` as the outside-cover flag. So the logic is consistent and only the method name is wrong. Anyone reading a call like `moveDynamicMarker(p, isInsideCover(pt))` would reasonably think the flag is inverted and might "fix" it with a negation, which would break deletion and insertion near the cover edge.

I could negate the method body and flip all four call sites, but that touches logic for no gain and changes the null-`mapView` result from false to true. Renaming to `isOutsideCover` keeps the body, the null case and the doc comment exactly as they are, and only updates the calls in the create, move and release paths. The method is protected, so subclasses might call or override it. That probably needs a project-wide search, since an override under the old name would silently stop overriding. Existing tests should pass unchanged. One worth having checks that a release outside the cover still deletes the moved point.